With background mode running for one camera, opening the camera grid on a different camera, one the background service is not watching, does not work: that camera never shows a picture. The grid should play any camera whatever the background service is doing, and the service should keep running. I want a test that covers this case.

In MyService, get_pos looks for a camera id in list_id_camera_run_background with a loop that has no upper bound. It stops only when it finds the id. When the grid asks the service to stop or reconnect a camera the service is not watching, the loop runs past the cameras the service holds. do_reconnect and stop_camera then call List_camera_run_background.get(pos) with that index. That probably throws, or reaches a slot that is not a real camera, so the grid's camera never starts. The fix is to stop the get_pos loop at nums_camera. do_reconnect and stop_camera then do nothing when pos is not below nums_camera. I am not adding a separate lookup or an error path. "Not found" simply becomes an index past the end, and the callers already have to check that index before they use it.

The test uses two cameras on the same local port. It ticks background mode on the first row of the list and starts MyService from the intent that screen sends. It marks the second camera as viewed, closes the start hint and opens the grid. It then waits until frame_image1 holds a CameraImageView whose get_bitmap() is not null, and destroys the service. The second camera is probably the one outside the background set, but I still need to check how the list rows are ordered.